When another user invites me to a family while I'm already in the app, the invitation doesn't show up in my messages after I leave the app and come back. The home screen refreshes family detail and device status on resume, but not the message list, so the invite stays invisible until something else reloads messages. I want messages refreshed whenever home resumes for a signed-in user. Then I can open the invitation from the message list, accept it, and land on home with that family as the current one. This flow also needs an end-to-end UI test.

In FamilyMainFragment's resume path, once there is a user id, the fragment refreshes family detail, and only when FamilyManager.needRequestFamilyDetail allows it. It also launches refreshDeviceStatus on Dispatchers.Default. Nothing there re-fetches remote messages. There is already a helper, refreshRemoteMessages, that calls MessageRepository.getRemoteMessageList and ignores the result, but it is private to its file. So an invitation that arrives while the app is backgrounded isn't pulled in on return. My fix is to make that helper internal and launch it in its own coroutine next to the device status refresh. I'm keeping it separate from the needRequestFamilyDetail flag because messages should refresh on every resume, the same way device status does. I'll update the comment there to say so.

To prove the flow I need a test that behaves like a user. The Screen helper currently keeps only the built activity, so the test can't drive a background and foreground cycle. I'll keep the ActivityController and add a returnToApp that walks it through pause, stop, restart, start and resume, and then idles. That resume is exactly the path I'm changing, so the test exercises it directly.

The invitation has to come from somebody else. I'll add a way to run a suspend block as Bayo (account 10002) by setting the account.id and account.token system properties around a call. I'll clear them in a finally block so Ada stays the signed-in user even if the block throws. This assumes the fake cloud probably reads those properties per request, which I should confirm. On top of that, a helper can create a family as Bayo with a nanoTime-suffixed name and invite user 10001 with a role that defaults to 3. It returns the FamilyBean so the test knows which name and id to look for. The addFamily callback assigns the bean, and I rely on call running the block to completion before the invite step.

The message list item likely shows the family name inside a longer sentence, so exact-text matching won't find it. I'll give tapText and find an optional part flag that also matches a TextView whose text contains the string. It defaults to false, so existing callers keep exact matching, and EditTexts and hidden views stay excluded either way.

The test signs in as Ada, gets invited by Bayo, and returns to the app. It then taps the message entry, opens the item containing the family name in MessageListFragment, and taps agree in MessageDetailFragment. It should end on FamilyMainFragment with tv_family_name showing the invited family and FamilyManager.familyList containing its id. Those last two conditions pin down the whole promise: the invitation was fetched on resume, and accepting it made the family current.